The network callback type, `OkHttpCallback`, is now an abstract class in the common interfaces package rather than something callers simply implement. The shopping cart screen still declares its request callbacks the old way: as anonymous objects with no constructor call. It no longer compiles against the new type. That breaks loading the cart, showing goods details, changing quantity or options, removing items and starting checkout. The cart screen, and every other screen that builds these callbacks, should compile against the abstract class and behave exactly as before.

This activity makes five requests through `OkHttpUtils`: the cart info load, the goods detail lookup, the quantity and option update, the removal by `cart_ids`, and the order creation. Each passes an anonymous `object: OkHttpCallback<...>` to `build`, with no parentheses after the supertype. That form fits an interface. `OkHttpCallback<T>` is now declared as an abstract class with abstract `onSuccess`, `onError(code, msg)` and `onFailure(e)`. Kotlin requires a subclass to call the supertype constructor, so each of these object expressions is an error until it reads `OkHttpCallback<X>()`.

The call sites are written like interface implementations, so one option is to make the type an interface again and leave callers alone. I'm not doing that. The abstract class is where the delivery contract is documented: results arrive on the main thread, success means status "0000", other statuses go to `onError` as a number with the reply's message, and exceptions go to `onFailure`. The new bean classes `CartDefault`, `MallGoodsDefault` and `OrderDefault` carry the status, message and info that this contract reads. So I adapt the callers and keep the type as it is. The edit is only the added constructor call. The bodies stay as they are, including the `isFinished` early returns that keep late responses away from a finished activity.

The same edit is needed wherever a callback is built, not only here. That includes the collect-goods activity, the QR share dialog, the private traffic, refund-failed and account balance activities, and the mall, buckle-coin and materiel order fragments, plus any others that still use the bare form. Because all three methods are abstract, each object must override all of them. Each call site probably already overrides `onError` and `onFailure`, but that still needs a look. The main check is that the build succeeds. Past that, a test should confirm that a "0000" reply reaches `onSuccess`, another status reaches `onError` with its numeric code and message, and a thrown exception reaches `onFailure`.